The shop screen's refusal path has test coverage only for the case where the user cancels payment. Nothing checks what happens when the server accepts an order but its reply lacks the order number. In that case the user should see "订单数据错误", the screen should close, and nothing should go on to pay. Afterwards the shared test server must be back in place for later tests. A regression here could let a malformed order continue silently, so this behaviour needs to be pinned down.

In `buyingRefusedWhileUnpaid`, the test opens the shop from the home screen, clicks the OK button, and expects the "取消付款" toast. It also checks that the screen stays open and that no next activity starts. It never looks at a server reply that is well-formed but incomplete. I want to extend this same test instead of writing a new one, because the shop screen is already open and in the right state.

To produce the bad reply, I start a small `HttpServer` on an ephemeral port at 127.0.0.1. It answers every request with `{"r_code":0}` and no `s_m_no`. I point the app at it through the `mds.baseUrl` system property. A real stub server tests the app's actual HTTP path, which mocking the network layer would skip. The handler has to drain the request body before it replies, and the declared content length has to match the 12-byte body. After clicking OK, I assert the toast reads "订单数据错误" and that `shop.isFinishing()` is true.

The important edge case is late work on a background thread. A payment or a second message could still be posted after the first toast. So I sleep briefly, idle the main Looper with `shadowOf(Looper.getMainLooper()).idle()`, and check that the latest toast is still "订单数据错误". The sleep is a heuristic, not a guarantee. The method now declares `throws Exception` because of the server setup and the sleep. In a finally block I stop the stub and call `TestSupport.server()`, which probably restores the default test server and base URL so that later tests are not affected. I still need to confirm that it resets the property.